The grid screen's item loading and click handling are harder to read than they should be. loadItems assigns the intent's data URI inside an if condition and later fetches it from the intent a second time. The click handler uses the snake_case local id_umeng. I want this tidied to match the readability cleanup happening across the other activities, with no change in behaviour.

In loadItems, data starts as null and is assigned inside the if condition from intent.getData(). The grade is then read through a second intent.getData() call rather than from data. Both calls return the same URI, so nothing is broken. The assignment inside the condition and the repeated lookup just obscure that a single URI drives both list_type and gaozhongtype. I'll declare data at the point where it is read, test it against null directly, and take gaozhongtype from it.

The ordering matters. The grade must still be read before the lists are built, as the existing comment says. I'll keep that statement where it is and only change where the URI comes from.

In the item click listener, id_umeng becomes umengId, which fits Java naming and the other renames in this pass. The empty check still gates Analytics.onEvent, so items without an id are routed but not counted. The try/catch reporting errors stays as it is.

A test should pin down that a URI carrying list_type and gaozhongtype yields the same title, grade and items as before. It should also check that a null-data intent still skips the URI branch.